In the address book, returning from the edit form loses the reader's choice: they pick one address, open a row to edit it, come back, and the highlighted selection has jumped to another row. The opposite also fails. When the chosen address is deleted, the book should fall back to the first remaining address, but it can keep pointing at the deleted one and hand that back to the caller. The book should keep the same stored address selected across a trip to the form, and after a deletion the first address should be what leaving the screen returns.

The adapter's row code in AddressActivity decides whether the current selectedAddress is still in the list with addresses.contains(selectedAddress). If it is not, and the row is position 0, and the action text equals "添加地址", it moves the selection to row 0. UserAddress does not override equals, so contains() compares object identity. The list is probably rebuilt from storage when the screen resumes after the form, so the new objects never match the held one even when it is the same address. The other branches already compare ids, as the comment notes after saying contains() "relies on UserAddress equality". Using identity here is the root cause of the jump after a round trip.

The fix is to give UserAddress an id-based equals, with hashCode returning the id, so that "the same address" means the same stored record. I could instead rewrite the check as a loop over ids inside the adapter. But the comment already ties contains() to UserAddress equality, and the same notion probably helps anywhere else an address is looked up. The risk is that other code relies on identity semantics for UserAddress, for example in collections. That needs a look, though an id match is almost certainly what is intended everywhere. The fallback condition also needs rethinking. Gating it on the text being "添加地址" means it probably does not fire when the action text shows something else, such as on a screen opened from the account. I would rather exclude only the case where the list is in edit mode, shown by "完成". That is the only state where moving the selection under the user is wrong. The comment should then say that contains() now uses id equality, like the id branches.

For edge cases, deleting a non-selected row should leave the selection alone, and that holds because contains() still matches by id. Deleting the last address leaves nothing to fall back to, but the position 0 row only exists if the list is non-empty.

For the test, the shared edit helper in ShopJobsTest has to take a row index instead of always tapping row 0, and the existing callers pass 0. A new test should save three addresses, open the book with returnWhere "账户", enter edit mode on row 2, and return. It then asserts that selectedAddress is still 王五. Next it opens row 2 again, deletes it, confirms and returns. Pressing the title's back button must then yield a result intent whose userAddressData is 张三, the first remaining address.